The merchant statements list no longer builds. It was written against older names in the Lumen design library: the small section header, the divider and the list-item chevron. The host screen and the preview also call it with parameter names it does not declare. On top of that, the click callback still treats a statement's date as possibly missing, even though every statement now carries one. I want the list, its host screen and the preview to compile against the current library and agree on one set of names. The list must look and behave exactly as before.

MerchantsStatementsListScreen renders statements grouped by year. Each year gets a SectionHeaderSmall. Rows of the same year are separated by a small divider. After a year's last row, a large divider goes in only if another year follows, and one final small divider plus a bottom-padding spacer closes the list. StatementListItem wraps Lumen's ListItem with a trailing chevron, and on click it forwards statementIdentifier and statementDate through onStatementClick, whose date parameter is typed String?. The screen calls the library with SectionHeaderSmall's title argument, Divider's dividerType argument and ListItemIconDefaults.ChevronIcon. Those are probably the names the current Lumen API no longer has, which is why this file fails to compile.

The fix is to move to the current library names: SectionHeaderSmall takes heading, Divider takes type, and the chevron becomes the top-level Chevron composable imported from the listitem package. I could wrap the new API behind local helpers that keep the old names, but that only adds a layer that drifts again at the next library change, so I'll call the library directly. For the callback, I'll make statementDate a non-null String in both MerchantsStatementsListScreen and StatementListItem. The model's field is statementDate (the list item reads it), and it should be non-null, though I still need to confirm its declared type. If it turns out nullable, this will not compile and the model needs the matching change. I'll also drop the part of the comment saying the date may be null.

The callers have to agree. MerchantsStatementsScreen currently passes onStatementClicked and onDownloadErrorDialogDismiss, which the list screen does not declare. They become onStatementClick and onCloseStatementDownloadError. The preview singleton uses the old names too: statementsList, onShareStatementPdfFile, downloadStatus, onStatementClicked and onDownloadErrorDialogDismiss for the screen, and statementMonthYearDate for the model. All of those move to the declared names. The OnStatementClicked event may still accept a nullable date; a non-null String passes to it either way, but tightening it is worth a look.

None of the divider logic changes, so the edge cases stay as they are: a year with one statement, the last year (no large divider), and the closing small divider. A test should render a multi-year list and check the header tags and divider placement. It should also confirm that clicking a row invokes onStatementClick with that statement's identifier and its non-null date.